When a shopper opens the invoice page from checkout, it gets the invoice titles the server returned, but not the server's accompanying notice. A message such as "electronic invoices are issued with the order" never reaches the shopper. The invoice page should show that notice alongside the titles. Confirming an invoice there should still hand the choice back to checkout, and a test should cover this whole round trip.

AccountsCenterActivity copies sendTimeList, addressList and invoice_titles out of the checkout response into fields. When the invoice row is tapped, it starts InvoiceActivity with the submit_isinvoice, submit_invoicetype and invoice_titles extras. The bean's notice is dropped, so InvoiceActivity has nothing to display. I want a notice field set in the same branch as invoice_titles, and passed as a "notice" extra next to the titles. I am not reformatting it or merging it into the titles string, because the invoice page should decide how to present it. InvoiceActivity probably still needs to read that extra and show it, and the bean must actually parse notice from the response. I should check both. If the server sends no notice, the extra is null, and the page should cope with that.

The test for PaymentTest builds the checkout with one ShopcarLocalBean (sku 10010101, count 1) in shoppingItemList. It waits up to 8000 ms for the stub address "建国路88号" to appear, then clicks otherLayout. It launches InvoiceActivity from the intent the checkout started and checks that "电子发票随订单开具" is displayed. Then it clicks txtSure and checks that AccountCenterDataBridge.submit_isinvoice is "1" and submit_invoicetitle is "个人". That pins both the notice reaching the page and the choice coming back to checkout. The test reuses the CheckoutTest helpers shown and taken rather than adding new ones.